When a user imports a shared file and then quickly picks a different one, the preview can jump back to the first file if reading that file finishes later. The import screen should always reflect the file the user chose last. If an earlier, slower read completes afterwards, it must not replace the current preview, and confirming must import only the latest file. Without this, a user can look at one song and end up importing another.

In CompartirViewModel the import flow has two entry points. `analizar(texto)` starts a read in the background, and `previsualizar(texto)` returns an EstadoDeImportacion directly. Both go through `leerPlan` on the DependenciasDeCompartir. Nothing currently tells a read that was started for an older text that it has been superseded. The likely failure is that a slow `leerPlan` for the first file finishes after the second file has been previewed, writes its Listo state into `state.value.importacion`, and `confirmar()` then imports the wrong song.

I want each import request tagged with a generation or token. When a read finishes, it publishes its result only if it still belongs to the latest request, and any stale result is dropped. Cancelling the earlier coroutine could also help, but `leerPlan` may not cooperate with cancellation. A completed stale result has to be ignored regardless, so the freshness check at publish time is the reliable part. Confirm, errors and resets probably need to advance or respect the same token, so that an old failure or an old Listo cannot come back in later either. That path still needs a look.

The test builds two real exported files, "Alba" and "Bolero", from an origin view model. It wraps `destino` with a `leerPlan` that blocks on a CompletableDeferred when given the first text. It calls `analizar` on the first file, then `previsualizar` on the second, and asserts the preview title is Bolero. It then releases the slow read, waits until that read has actually returned, and checks the state is still Bolero. Finally it confirms and asserts that the destination's song summaries are exactly ["Bolero"].